Across the fragment code, parameters and return values carry nullability annotations with meaningless names, f0 and g0, imported from android.support.annotation. Readers cannot tell which means "may be null" and which means "never null". Lint and the IDE may also ignore them, so null-checking help for callers and overriders is lost. The wanted outcome is that every one of these annotations uses the standard, self-describing nullability annotations from the support library, with identical meaning and unchanged behaviour, so that the lifecycle methods of BaseFragment and its subclasses read clearly and keep their null contracts.

BaseFragment marks its lifecycle parameters with @g0 and @f0. onCreate, onActivityCreated, initData and initView2 take @g0 Bundle or ViewGroup arguments. onCreateView returns @g0 and takes an @f0 LayoutInflater. The framework hands null for savedInstanceState and container, and it guarantees a LayoutInflater, so g0 is probably the "nullable" marker and f0 the "non-null" one. That fits the subclasses too: getAdapter and getMode in ValidGuardianFragment and BuyGuardianFragment are tagged @f0 and always return a non-null value. The names themselves are unclear, and tools probably do not recognise them as nullability annotations.

I map g0 to Nullable and f0 to NonNull, both from android.support.annotation. I change the imports and every use site, and I leave the method bodies alone. I am not adding annotations or changing which parameters carry them. The only aim is for the existing contracts to become legible and checkable. For onCreateView I keep the @Nullable return alongside @Override, since it matches the supertype's declaration. Anything else would mean deleting the annotations outright, but that throws away the contract overriders rely on, so I rename them instead.

Every subclass has to follow. ValidGuardianFragment, BuyGuardianFragment, GuardianAnchorFragment, LivingFragment, LivingChatFragment, AnchorAuthFragment and ApplyRefundFragment all override initView2 and initData. ApplyRefundFragment uses the fully qualified android.support.annotation.g0, so it needs its qualified form updated too. Some files import only g0, and I must not leave a stale import of f0 or g0 anywhere. After that, the project should compile with no remaining reference to either name. Behaviour does not change, so there is no runtime behaviour to pin down. A clean build, plus a search for any leftover f0 or g0 imports, is the real check. Lint should then start reporting nullability mismatches, which is worth a review.